Long-pressing a contact to edit it also places a call to that contact, because the tap action fires when the finger lifts. Saving the edited contact without choosing a new picture wipes its saved avatar. A long press should only open the editor, and unchanged pictures should be kept.

The save path in the editor puts headPath into personItem as PERSON_HEAD on every save. When no new picture is picked, headPath is null and is then turned into an empty string. That empty string overwrites the stored path, so the avatar is lost even though the user only changed the name or phone. I want to write PERSON_HEAD only when there is a real new path, or when the entry has no PERSON_HEAD key yet, so that new entries still get the empty default. One consequence is that an empty pick can no longer clear an existing avatar. That seems acceptable for now.

The long-press handler, probably onLongClick, ends with a switch and then returns false. Returning false tells Android that the long press was not consumed, so on ACTION_UP the click listener still runs and starts the call. Returning true fixes this. performLongClick alone in tests hides the problem, so the test helper should send a real down, then hold past getLongPressTimeout, then send up. The tests should check that the editor is showing and that no call intent follows. They should also check that PERSON_HEAD survives an edit made without a new picture.